The bottom sheet base fragment's dismiss and deferred-action behaviour is hard to follow. Hiding the keyboard, collapsing the sheet after a short delay, and running a queued action once the screen is resumed all go through shared catch-all helpers picked by small integer ids. A reader cannot tell what the fragment actually does without chasing those helpers. The fragment should state its own behaviour plainly: close the keyboard, collapse the sheet after the delay, and run a queued action once the fragment is resumed and the sheet is collapsed. The action should run only once, so future changes do not quietly break it.

Right now hideKeyboardAndDismiss calls CommonUtils.hideKeyboard on the activity. It then schedules a MainThreadTask wrapping LoginClickListener(this, 2) with a 300 ms delay. runOnStateChange passes a ListenerAdapter(0, this, action) to CommonUtils.runWhenResumed. Neither class name says what it does. The int selector means one adapter class serves unrelated jobs, so the fragment's behaviour is spread across files that have nothing to do with bottom sheets.

I'm writing the logic inline. To hide the keyboard, I take the activity's current focus and clear it, or use a throwaway View when nothing has focus, then call hideSoftInputFromWindow with that view's window token. The delayed task sets bottomSheetBehavior to state 4, which is collapsed, and skips this if the behavior is null.

For runOnStateChange, the resume gating moves to a runWhenResumed in ActivityExtensions. It runs the block immediately if the lifecycle is at least RESUMED and otherwise adds an observer. Inside the block, the action runs at once if the sheet is already collapsed. If not, a named BottomSheetCallback subclass takes it. That class waits for state 4, removes itself from the behavior, and then invokes the action, so later collapses don't fire it again. A named class is better than a lambda because it has to pass itself to removeBottomSheetCallback. If bottomSheetBehavior is null here, the action never runs; that case still needs a look.

Once this is done, LoginClickListener, ListenerAdapter and CommonUtils are no longer imported here. Whether other callers still use them needs checking before anything is deleted. Tests should cover four things. The action runs immediately when the fragment is resumed and collapsed. It runs exactly once after a later collapse. It is held until resume when the fragment is paused. hideKeyboardAndDismiss sets the collapsed state after the 300 ms delay.